When a user has entered a city of their own instead of picking one of the listed towns, opening the town selection screen from the main menu fails: the screen cannot cope with there being no stored town choice. It should open normally, show the town list with no town selected, and let the user pick one. This matters because anyone who has set up a custom city, such as Berlin, loses access to the town screen entirely.

In BajerFragment, the town screen reads the stored town with bajerPref.getString(KEY_BAJER, null), and its own comment says both KEY_BAJER and KEY_LAN must already hold a value, because equals is called on them directly. That precondition does not hold for a user who typed another city. Their saved preferences probably have a language and a city name, but nothing under KEY_BAJER. So cityPref comes back null, and the first equals call on it probably throws before any radio button is set.

The smallest fix is to make the default for KEY_BAJER an empty string instead of null. An empty string matches none of the names in bajerArray, so every comparison is simply false and no radio button in bajer_radio gets checked. That is the behaviour I want for someone outside the list. I could add a null guard around the comparisons, or swap to a null-tolerant equality check, but both mean reworking the comparison code when the only problem is the missing default. KEY_LAN is different. The screen still depends on it being set, so I keep its null default and rewrite the comment: KEY_LAN is still required, while KEY_BAJER may be empty, in which case no town is checked.

The test should recreate that user. It sets LAN to the first lanArray entry and CITY to "Berlin" in "MyPref". It also writes a Berlin.json with today's prayer times, probably so the main screen can load for that city. It then builds MainActivity, calls displayView(7), and idles the main looper so the fragment transaction runs. Finally it asserts that bajer_radio's checked id is -1, which shows the screen opened and that no town is selected.